The card creation flow runs on the older card-creation repository and transaction-authorization types. Account creation already runs on the onboarding BFF and tx-auth stack. Card creation should move to that same stack and be injectable from the session module, so onboarding uses one consistent path for calling the back end.

Today the card creation class takes a CardCreationRepository and a TransactionAuthorizationRepository and implements CardCreationAction. It chains four calls, each using values from the previous response. The session module already provides CreateAccountUseCase by building CreateAccountUseCaseImpl from OnboardingBffRepository and TxAuthRepository. I'm giving card creation the same shape: the class becomes CreateCardUseCaseImpl behind a CreateCardUseCase interface, which has a suspend invoke taking homeAddressSelected. The provider goes next to the account one and passes in the same two repositories. I'm wiring it explicitly with @Provides rather than binding it, because that matches how the module handles the account use case.

Moving to the tx-auth types changes the request classes. The authorize request now takes transactionHash instead of instructionTransactionId. I now pull accessToken out of the authorize result directly. If the body is null, or the token is null, the chain still fails with TxAuthAuthInfoNotFound. Callers that inject CardCreationAction probably need a look. A test should check the step order, that the first failure ends the chain and is returned, and that a missing token ends it too.